The video parts dialog can crash when Android recreates it, for example after a rotation or after the process is restored. Once it comes back, its part list and its stored activity reference are gone. The dialog should close quietly rather than crash, and it should always use its current host activity.

In onActivityCreated, the dialog builds its list straight from partList and passes the activity field to both the popupAdapter and VideoListActivity.playVideo. Both of these are probably set by whoever creates the fragment, not restored from saved state. When the system recreates the fragment through its no-arg constructor, partList is probably null, so calling partList.size() throws. The activity field may be null or may point to a destroyed activity. Making the data parcelable and restoring it would be the more thorough fix, but the part objects may not support that, so I'm not assuming it. In that case the simplest correct behaviour is to dismiss and return early when partList is null.

For the context, I'll use getActivity() in both places. Inside onActivityCreated and in the click callback it refers to the live host, so I no longer depend on the cached field. featureId may have the same restoration problem and still needs a look. A test should recreate the fragment with no part list and check that it dismisses without throwing. It should also check that tapping an item still calls playVideo with the attached activity.